The Koin view-model helpers read poorly. In `fragmentViewModel`, the parameter supplier is called `function0`, and an extra copy of the fragment exists only so the inner class can reach it. The factories name their arguments `cls` and `str`, and one error message has a pointless `.toString()`. The parameters should carry meaningful names and the redundant pieces should go, with no change in behaviour.

In `fragmentViewModel`, the receiver `fragment` is copied into a `final` local `fragment2`. The local class `ActivityOwnerProvider` captures that copy and calls `requireActivity()` on it to get the activity's `ViewModelStore`. The copy adds nothing. The parameter is never reassigned, so it is effectively final, and since Java 8 the local class can capture `fragment` directly. I'll drop `fragment2` and reference `fragment` inside `invoke()`. It is the same object, so fragments of one activity still share one store. `requireActivity()` still throws `IllegalStateException` when the fragment is detached. I'm also renaming the last parameter from `function0` to `parameters`, which says what it supplies. That's source-compatible for Java callers because parameter names aren't part of the signature. Any Kotlin callers using named arguments would probably need a look.

The related factories get the same treatment. In `ScopedViewModelFactory.create` and `ScopedSavedStateViewModelFactory.create`, `cls` and `str` become `modelClass` and `key`, which matches the names already passed to `checkNotNullParameter`. The redundant `.toString()` on the exception message goes, and the message text stays identical. A test should pin down that two fragments of one activity get the same instance, and that a detached fragment still throws on access.